Chat callbacks and other UI classes set view visibility with raw integers such as 8 and 0, explained only by comments like "8 is View.GONE". That makes the intent hard to read and easy to get wrong. Visibility calls should say plainly whether a view is gone or visible.

In ChatEventCallback, onEmojiClick hides chat.mediaLayout by calling setVisibility(8). It then puts the multimedia icon back on mediaButton. The Javadoc has to explain that 8 means View.GONE. The same bare numbers turn up in FocusChangeListener, ChatClickListener, MessagesLoadCallback, FavoriteCallback, CountrySearchWatcher, ParseGetCallback and ConnectionsFragment, and probably in other files too. I'll use the framework constants View.GONE and View.VISIBLE rather than private local constants or a helper. They are the standard names, they compile to the same values, and they let me delete the explanatory comments.

Behaviour stays the same, because the constants have the values the literals had. In files that do not yet import android.view.View, such as this one, I need to add the import. I'll leave the getVisibility() == 0 comparison in ChatClickListener for a later look. A test adds little here. At most it could check that, after an emoji click, mediaLayout is GONE and the multimedia drawable is set.